Several screens and managers compare the network result code against a bare literal 3333 to decide whether to show the response body as the error text. This magic number is duplicated and unexplained. It should be replaced with the shared named code from the network helper so the meaning is clear and stays consistent.

In this activity, the failure branch of the network callback checks `result.code == 3333`. When it matches, it shows `result.body` as the toast. Any other nonzero code is shown through `Net_error_code`, and the later branches fall back to the exception message or a generic failure. The same literal appears in the user info class, the WeChat manager, the login manager and the user info activity. In each of those, 3333 gets special handling where the body itself is the message.

The cleanest fix is to compare against `BaseNetWorkHelper.CODE_TIME_OUT`, the constant the network layer already defines for this code, and import it here and at every other call site. Defining a local constant per class would just move the duplication around. I'm assuming `CODE_TIME_OUT` has the value 3333; I need to confirm that in `BaseNetWorkHelper`, or the branch will stop matching. The behaviour should otherwise be unchanged. A check that a result with this code still toasts the body would pin that down.